The UI tests move the list selection by calling setSelectedIndex on the MenuScreen2 directly from the test thread. On a phone that change arrives on the event thread, so here it can race with a paint and make the help-screen tests flaky. Selection changes should reach the MIDlet on the emulator's event thread, the same way keys and commands do.

Today the help tests call waitForTitle("Giúp đỡ") and then setSelectedIndex(i) on the returned screen from the JUnit thread, then press FIRE. Per the harness's new class comment, keys and commands are meant to reach the MIDlet on the emulator's event thread and never alongside a paint. A direct setSelectedIndex can run while the canvas is painting, and the selection may then be out of step with the following FIRE. I am routing selection through Emulator.select(screen, index) so that it goes through the same channel as keys.

I could wrap each call in a runnable at the call site, but the same pattern appears in the employer, job-seeker and settings tests, so one harness method keeps it consistent. In this file both the loop over headers and the cancel-during-request test change. In the cancel test the FIRE is still pressed while holding the stub's monitor, and the select happens before that block. The tests should pin down that the chosen topic matches the index pressed.